Screens that switch between content, error, empty and loading states currently pass bare integers such as 0, 1, 2 and 3 to the multi-state view. A reader has to know or look up what each number means. Some call sites carry comments like "state 1: error" to make up for this. The leader news list, the leader list, the news home, the special list and the comment sheet should use the state view's named states instead. Behaviour must stay exactly the same, and the intent should be clear at a glance.

In this fragment, `showStateView` and `binding.multiStateView.getView` are given raw ints. Page one with a null list shows 2, which is empty. Page one with an empty list also shows 2. A successful `setPageData` shows 0, which is content. A first-page load error shows 1, which is error. The retry click on the view fetched with `getView(1)` shows 3, which is loading, and then calls `loadData(true)`. The meaning comes only from convention. Other screens needed comments to spell it out, and mistyping one number would quietly show the wrong panel.

MultiStateView in `com.pellavia.comm.weight` has named states: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. The mapping already used across these screens is 0 content, 1 error, 2 empty and 3 loading. I'll import MultiStateView and swap each literal for its constant. I won't add a local enum or wrapper, because the view already defines these names and `showStateView` takes an int. Adding another layer would only duplicate them. I should still check that each constant's value matches the number it replaces. If any value differs, the substitution would change which panel appears.

The same swap applies to LeaderActivity, NewsFragment, SpecialListActivity and CommentDialogFragment. CommentDialogFragment assigns `viewState` directly instead of calling `showStateView`. In the NewsFragment empty-or-content ternary, both branches need the constants. The retry debounce logic stays untouched, including the 800 ms window and the `Checkable` check. The condition `page++ == 1` also stays exactly as it is. A test should pin down that a first-page error, an empty result, a successful load and a retry tap each still show the same panel as before.